Several gaps in phone sign-in. Once the user cancels verification, it stays blocked after they send the number again from the phone screen; only the verify screen's Resend clears it. An unreadable number leaves the progress spinner running and the Next button disabled. A failed code check gives no feedback. After a successful sign-in the old authentication screen stays in the back stack. Each flow should recover cleanly.

Right now `resendOtp`, which also handles the first send from the phone screen, calls `setLoading(true)`. It relies on `onCodeSent` or `onVerificationFailed` to clear that state. When `formatNumber` returns null, no send happens, so nothing ever clears loading. The spinner stays and the button stays disabled. I'll add an else branch that calls `setLoading(false)`. The `verificationCancelled` flag is set by `onCancelVerification`, and today only the verify screen's Resend path clears it. A fresh send from the phone screen still leaves typed codes and auto-retrieved credentials blocked. Clearing the flag inside `resendOtp`, only when a number was actually parsed, covers both screens with one call site. The companion comment needs updating to match. I'm not scattering resets across the UI handlers.

The catch around credential verification swallows exceptions silently, so I'll surface `ex.localizedMessage` through `UiMessenger.showToast`. After sign-in the activity relaunches itself so the new instance forwards to splash. I'll call `finish()` so the old instance doesn't linger behind it. For tests, sending an invalid number like "1" should leave the progress bar GONE and `btn_next` enabled. A cancel followed by re-entering the number on the phone screen should let the new code sign in without pressing Resend.